The app's color palette can be referenced under two spellings: a lowercase set (dorado, fondoOscuro, olivaOscuro, textoTenue, crema and others) and a capitalized set (Dorado, FondoOscuro, OlivaOscuro, TextoTenue, Crema and so on). Screens mix them, and at least one screen imports both spellings of the same color. The help chat screen with Libi, and the credit request, verification and registration screens, should all use the capitalized palette names. Each color should then have one name, and the lowercase duplicates can be retired without breaking any screen.

Today the Libi help screen, AyudaScreen, imports dorado, fondoOscuro, olivaOscuro and textoTenue from the theme package and uses them throughout. They appear in the screen's vertical gradient background, the back arrow tint, the "Libi" title, and the "escribiendo…"/"Tu asistente" subtitle. They also appear in the chat bubble backgrounds and title colors, which depend on whether the message is mine or from an operator, and in the input placeholder and the send button colors. Nothing about layout or behavior is wrong. The issue is only which names the colors are pulled in by.

The palette exposes each color twice. The registration screen makes this plain: it already imports Crema, Dorado, SuperficieOscura and TextoTenue alongside crema, dorado, fondoOscuro, olivaOscuro and textoTenue. Two names for one color invites drift. Someone can later edit one spelling and not the other, and readers have to wonder whether the two are meant to be different. The capitalized form matches how Compose code usually names top-level Color constants, so that is the set I keep. The lowercase names are what I move away from.

I could leave the lowercase names as aliases and only stop using them in new code. I don't want to do that. The aliases would keep being picked up by autocomplete, and the mixed imports in the registration screen show that is already happening. The cleaner route is to switch every usage in the screens to the capitalized names, so the lowercase declarations stop being referenced and can be removed from the theme. In this file that is a mechanical rename at each use site, plus the four imports.

Some details need care. Derived values such as Dorado.copy(alpha = 0.25f) for my own bubble background, and Dorado.copy(alpha = 0.8f) for my own bubble title, keep their alpha arguments unchanged. Color.White usages stay as they are. Before relying on the rename being visually neutral, I need to check in the theme that each lowercase name really holds the same value as its capitalized partner. They probably do, but if any pair differs, this is a visible color change rather than a rename. camposColor(), used for the text field, lives elsewhere and still needs a look to confirm it is not built on the lowercase names too.

Beyond this file, the other screens get the same treatment. That covers SolicitarCreditoScreen, VerificacionScreen and RegistroScreen. The registration screen's doubled imports collapse to one set, adding FondoOscuro and OlivaOscuro where needed. The credit and registration screens also declare their own private RojoMal and, in registration, VerdeOk. I remove those local copies, and the credit screen's now-unused Color import goes with them. Those colors then have to be available from a shared place, which still needs confirming, and any remaining files using lowercase palette names need the same sweep. Only after that can the lowercase declarations be deleted from the theme.

For verification, the main guard is that the project compiles once the lowercase names are gone. Any forgotten reference then fails loudly. A search for imports of the lowercase palette names should come back empty. If screenshot tests exist for AyudaScreen, they should still match, especially the gradient, the two bubble styles, the operator title color and the send button. Any mismatch there would mean one of the old aliases was not the same color after all.